The stock index banner adapter has no constructor, so its context, items and title are never set. Ended banners are also not handled well when rows are recycled. A row that was reused from a live banner keeps showing the old image and tap target after its new item has ended. Ended banners should not appear at all, and the adapter should be constructible with its data in a single step.

Today StockIndexBannerItemAdapter declares inflater, context, items and title but has nothing that fills them, so callers have to set them separately. I'm adding a constructor that takes a Context, the List<PicItem> and the title and sets all four fields. The inflater comes from LayoutInflater.from(context). The sibling adapters are getting the same treatment. imageWidth stays as it is. I'll check each call site so it uses the new constructor.

The bind path parses end_time as seconds and only loads the image and sets the click listener when endTime > System.currentTimeMillis()/1000. When the item has ended it does nothing at all. A recycled holder therefore still carries the previous item's image and click listener. I'm keeping the strict comparison, so an item whose end_time equals the current second is still treated as ended. In the live branch I set dw_banner VISIBLE, and I add an else that sets it GONE. The explicit VISIBLE matters because a holder hidden once would otherwise stay hidden after it is rebound to a live item. A test should bind an ended item and then a live one to the same holder, and check that visibility flips both ways.